Warning dialogs in the design-context code, including the three error paths in AppearanceSearchEngineFactory, pass a bare integer as the severity to MessageBox.post. A reader can't tell what the 2 means without looking up the MessageBox API, and a wrong number would go unnoticed. The severity of each dialog should be clear at the call site, while users see exactly the same dialogs as today.

In this factory, three branches each post a MessageBox with severity 2: the one ending the chain before probableUnReadComponent, the probableUnReadComponent branch and the genericErrorMsg branch. All three share the same title built from the DesignContextApplication and productContextPanelLabel registry strings, with a debug suffix. The 2 is a magic number. Elsewhere in the project, other classes pass 1, 2 and 3, and these map to MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR. I'm replacing the literal with the named MessageBox.WARNING constant. I'm not changing the severity, because these are recoverable warnings, and the aim is readability with no change in behavior.

The edge case is whether MessageBox.WARNING really equals 2. If it doesn't, the dialog icon would change quietly, so I still need to check the constant's value in the MessageBox class. The same literal replacement is needed in the sibling factories, the filter panels, AppearanceSearchEngine (where 3 becomes ERROR) and the export operation (where 1 becomes INFORMATION). A test can't easily check a modal dialog. At most, a test should confirm that the MessageBox constants keep the integer values the old calls used, so that every dialog keeps the same severity.